The content list view model for a topic is very hard to read and maintain. It refers to the lifecycle and Kotlin runtime classes it depends on through short, unclear names such as c0, s, q, h and r0.g, and calls methods like d(), l() and a(). Nobody can tell what they do without tracing them. The class should be written against the standard AndroidX lifecycle and Kotlin runtime APIs under their real names, so the code can be reviewed and changed with confidence. Its behaviour must stay exactly as it is today.

Right now ContentListViewModel extends c0 and holds its state in fields typed s and q. It reads values with d() and writes them with l(). Its constructor null checks call h.f before throwing. chatEnabled is built by passing the config stream and an anonymous n0.c.a.c.a (whose method is a) to m0.a.a.b.a.A0. onItemClick builds its chat properties with f_2.a over an array of c pairs. These clearly play the roles of ViewModel, MutableLiveData, MediatorLiveData, Transformations.map, Function, hashMapOf and Pair. Under these names, though, every reader has to rebuild that mapping in their head. That is the whole problem. The logic itself is fine.

My plan is a name-for-name translation, not a rewrite. I could turn the anonymous Function into a lambda, or fold the null checks into plain Objects.requireNonNull calls. I won't, because either would change the shape of control flow I want to keep identical while the types are being swapped. So each null check becomes Intrinsics.checkNotNullParameter followed by the existing throw null. The unset topicModel path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The equality test on chatEnabled becomes Intrinsics.areEqual against Boolean.TRUE, so a null value still counts as off. A missing title still becomes the empty string.

The wrong-type branch inside the chatEnabled mapping needs care. Today it builds a message through a chain of unclear helpers and only acts if that result is null. I'll replace the chain with a plain String.join of the same literal pieces plus the setting's value. That string can never be null, so the branch still just falls through. A non-Boolean setting is therefore still treated as missing, as the comment says. The mapper also still reads showChat on each config emission, so a later change to showChat only takes effect on the next emission. The translation must not disturb that.

The chat navigation event type changes from Event<g> to Event<Unit>. That touches more than this class. TopicChatClickListener posts to mutableNavigateToChat, so it has to post Unit.INSTANCE and use the same Intrinsics and MapsKt calls. Whatever observes navigateToChat probably needs its generic type adjusted too, and I still need to look at that. The same sweep belongs in the neighbouring view models and coroutines that use these names, such as CardDeliveryViewModel and FundByBankTransferCoroutine. Otherwise the project ends up with two vocabularies for the same types.

Writes become setValue, so they must happen on the main thread. onItemClick and the chat click listener are both driven by UI clicks, which fits. Still, I want to confirm no caller of this view model reaches these paths from a background thread.

A test should pin down the existing behaviour:
- Constructing with a null settingsRepository or chatManager throws.
- onItemClick with a null item throws.
- onItemClick with topicModel unset throws before anything is posted.
- A normal click calls updateUserProperties with a map holding the "Topic" and "Content" entries, taken from topicModel.topicName and the clicked contentTitle.
- That click then emits a ContentModel whose title is "" when no title has loaded, and whose chat flag is false when chatEnabled holds null.
- chatEnabled is true only when showChat is set and the loaded config allows customer support as a Boolean.